When the region/city request returns a non-zero error code, the company search screen never builds its drop-down menu. The filter headers and the result list stay missing. The screen should still show the menu and content, and tell the user the region list failed to load.

Right now the onSuccess callback for the region request only reaches mDropDownMenu.setDropDownMenu when listBaseModel.getErrorCode() is 0. The existing comment says this is the only place the headers, the popups and mContentView get handed to the menu. Any non-zero code skips all of that, so the screen stays empty even though the constellation, qualification and "more" panels don't depend on the region data at all. I could move the setDropDownMenu call after the if, but popupViews has to match headers one-for-one, and the region panel only exists in the success branch.

So I'll add an else branch. It shows a toast saying "地区加载失败", puts a plain placeholder View in the region slot, adds the other three panels in the same order as the success path, and then calls setDropDownMenu. The comment needs rewording to match. The order and count of popupViews have to stay aligned with headers. A test should feed a non-zero error code and check that the menu gets four popups plus mContentView, and that the toast appears.